In the taxi order flow, the wish list doesn't visibly react to input. This happens both in the wizard's wishes step and in the wishes dialog on the main screen. Flipping a wish's switch, or tapping + or − on a counted wish such as extra luggage or a child seat, leaves the row looking as it did: the switch doesn't show on, the count doesn't move, and − doesn't become enabled. The user can't see what they chose or undo it. Every tap should redraw the rows right away, and the order sent should carry exactly what the rows show.

Both wish screens report a row change through an `onWishChanged` callback. In `WishesFragmentCallbacks` (the wizard step) and `WishesDelegate` (the main-screen dialog), that callback hands the adapter the presenter's whole `wishes` list again through `submitItems`. The wizard's comment calls it a reset. In practice the rows don't redraw after a toggle or a +/− tap.

The comments point to the likely cause. The row changes the count, or the checked state, on the `TariffOption` object inside the presenter's list. That is the same list the adapter already holds. When the same mutated list is submitted again, `submitItems` probably sees nothing new. It may compare old and new contents, which are now the same objects, or it may skip an identical reference. Either way no row gets rebound. The data is right; only the drawing is stale.

I'll have `onWishChanged` call `notifyDataSetChanged()` on the adapter in both places. The adapter already points at the live list, so it only needs telling to rebind. I could notify just the changed row, but the wizard's toggle also clears other wishes with the same title. One tap can therefore change several rows, and finding their positions adds bookkeeping for a list that is short anyway. I could also submit a copied list so a diff notices the change, but the items themselves are mutated in place, so a copy of the same objects would probably still compare equal. A full redraw is the simplest choice that can't miss a row.

The edge cases are in the counter. Going from 0 to 1 has to enable −. Going back from 1 to 0 has to disable it again and leave the wish out of the order entirely. The switch has to show checked once it is on. Each of these is only visible after a rebind, which is exactly what is broken now.

The tests need to look at the rows again after each tap. Rebinding may hand a name to a different child view. So I'll turn the lookup loop in `touchSwitch` into a `row` helper: it measures and lays out the `RecyclerView`, then returns the child that shows the given name. `touchSwitch` will use it, and so will the new assertions, each call fetching a fresh row.

In `StepOrderActivityTest`, after touching "Pet" I'll wait with `AppRun.runUntil` for its `SwitchCompat` to be checked. Then I'll tap "Extra luggage" +, wait for `tv_count` to read 1 with `btn_minus` enabled, tap −, and wait for 0 with − disabled. At the end I'll assert that `additional_options` still contains "Pet" and does not contain "Extra luggage". `MainTaxiOptionsTest` gets the same treatment: its inline lookup becomes a `row` helper, and the +/− checks run on "Child seat". That test already asserts that the saved wishes text leaves "Child seat" out.